Across the codebase, including tests such as the bill rule action test, equality criteria are built with a bare literal 0 as the comparison operator. Anyone reading a Criteria has to remember that 0 means "equals", and a mistyped number would quietly change the query's meaning. Every such equality criterion should state its operator by the library's named equality constant, so the intent is obvious and consistent with the IN criteria already written that way. Query behaviour must stay exactly the same.

Today the helper ruleValue in BillRuleActionTest looks up a BillRule row by BILLRULENAME with new Criteria(column, name, 0). The copy check queries BillRuleCriteria by BILLRULEID the same way. The third argument is the comparison code, and 0 is the magic number for equality. The same pattern appears in production controllers, actions and setup utilities. Some of these already use QueryConstants.IN next to a raw 0, which makes the inconsistency visible. I plan to replace each 0 with QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants where a file lacks it. This is the obvious route. Writing a local constant or a wrapper helper would just duplicate what the query library already provides. The four-argument form with a trailing false in the vendor lookup keeps its case-sensitivity flag and changes only the operator.

The premise is that QueryConstants.EQUAL has the value 0, so the SQL generated does not change. Only the spelling does. The tests should pin this down by continuing to pass unchanged in behaviour. BillRuleActionTest still finds the copied rule's id and reads a RATE of 25.0 for it. The SLA tests still resolve SLAID by name and read the service plan mappings. I'll also search the rest of the project for remaining Criteria calls with a literal 0 so none are left behind.